In the team member list, a tile can show the wrong member when two members are the same Pokémon: a recycled tile is kept because the Pokémon id matches, even though the member differs. Also, on devices with locales such as Turkish, type backgrounds whose names contain "I" resolve to the wrong drawable and fall back to the normal background. Both should display correctly.

Today getView reuses a recycled convertView whenever its tagged TeamMember has the same getPid() as the member at this position, and then only refreshes the background. A team can hold the same Pokémon twice, so two different TeamMember objects with one pid can reuse each other's tile. The name and icon are then never rebuilt for the new member. Comparing pids is too loose. The tile really belongs to a specific member object, so I compare the tag with the current member by reference. A null tag then fails the check on its own, because empty items are skipped before this point.

Second, updateBackgroundWithProperties builds "team_member_bg_%s" from primaryProperty.name().toLowerCase(). That uses the default locale, so under a Turkish locale an enum name containing "I" gets a dotless ı, the lookup misses, and the fallback background appears. I lowercase with Locale.ROOT, which needs the java.util.Locale import here. The same pattern in other fragments and adapters gets the same fix. Tests should check that two members sharing a pid keep distinct tiles, and that with a Turkish default locale a property whose name contains "I" still resolves its own background.